In HttpRequester, the reader used to collect the error stream of a failed HTTP response is called `br2`. That name says nothing about its purpose and is easy to confuse with `br`, the reader for the normal response. The variable should have a descriptive name so the error-handling path is easier to read and maintain. Behaviour must stay the same.

The request method declares `br`, `writer` and `br2` side by side. Where the code handles errors, it takes `connection.getErrorStream()`, wraps it in an InputStreamReader, and assigns a BufferedReader to `br2` if the stream is non-null. It then appends each line to `responseBody` and later closes `br2` in the cleanup section, logging and setting `LIB_ERR999999999` if close throws. The only thing wrong is the name. Someone reading the cleanup block cannot tell from `br2` which stream is being closed, and it looks like a stray copy of `br`.

I'll rename it to `errorReader` at the declaration, the assignment, the readLine loop and the close block. I'm not restructuring into try-with-resources or renaming `br` as well. That would widen a purely cosmetic change. No tests need to change. Existing tests for an error response body should still pass unchanged, and I just need to confirm everything compiles with no leftover reference to `br2`.